The combine slot has fallen out of step with the reworked number atlas and combine panel. It still asks the atlas for its digit graphic the old way, and it drives the panel through an old background field and an old amount setter. It also reads the per-level cost from the level stats and sets the gem icon's value under names those types no longer use. The combine slot should work again as before: the gem and border digits render, the combine control turns on and off with the slot's state, and the mineral requirement shows level times per-level cost.

CombineSlot builds its gem icon and border shape by handing `CityScreen.numberAtlas1.getTexture()` to `UiUtils.createTextGraphic`. It toggles `owner.combinePanel.background` on and off to say whether combining is allowed, and it reads that same flag back in `draw` to decide whether to draw the arrow. It pushes the mineral total into the panel with `setAmount`, and takes the per-level cost from `ItemMiscManager.instance.getLevelStats(...).cost`. In `reset`, it clears the gem with `setValue(0.0)`. Those names no longer match the shared types, so the slot has to follow them.

The atlas part is a mechanical rename. Every other number-text caller in the project is moving to `getMesh()`. That covers the countdown label, the level badge, the gamble card and menu, the drag hero panel, the FPS sprite, the board layers, and the battle replay and alliance UIs. The slot's two `createTextGraphic` calls should do the same. I keep the sizes, the digit counts (3 for the gem, 6 for the border) and the boolean flags exactly as they are, because only the source of the glyph data changes. Where other callers derived widths from `getScale`, `getWidth` or `getCharAspect`, they now use `getAspectRatio`. This slot does not size anything off the atlas, so that part does not touch it.

On the panel, the control I enable is really the combine button, not a background. I switch all four places to `combineButton`: the enable branch, the disable branch, the arrow check in `draw`, and `reset`. They must all name the same object. Otherwise the arrow could show while the button is off, or the reverse. The requirement setter becomes `setRequirement`, used with the computed total in the level-change path and with 0 when the item is cleared and in `reset`.

The level-stats value is less obvious. Its cost field is now called `right`, which suggests a pair-like type whose right element holds the cost. I will read it as the cost per level, so that `level * mineral` still gives 150 for level 3 at cost 50, as the comment says. I should check the type to confirm that `right` really is the mineral cost and not some other figure. The gem icon's clear call likewise becomes `setNumber(0.0)`, which fits the `setNumber` already used on number groups elsewhere.

A test should pin down four things. The combine button's enabled state follows the slot's condition, with green tint when enabled and red when not. The arrow draws only while the button is enabled. The requirement shown equals level times the per-level cost, including level 0 giving 0. After `reset`, the button is disabled, the requirement is 0, the gem shows zero in yellow, and both the increase and decrease buttons are off.